Pressing back on the friend-requests screen (ChatRemind) should hand result code 12 back to whichever screen opened it, as the exit paths are meant to. On a device the caller never gets 12. The back press finishes the activity before the code is set, so the result that goes out is whatever was there earlier. The caller needs 12 to react to the user leaving, so back should deliver it reliably.

Today ChatRemind.onBackPressed calls super.onBackPressed() first and only then calls setResult(12) and finish(). On a device the default back handling already calls finish(), and that first finish is what sends the result chosen so far to the caller. By the time setResult(12) runs, the result has already gone out without it. The later finish() does nothing useful because the activity is already finishing. The fix is to call setResult(12) before super.onBackPressed(), and to move the comment with it so it says the code has to be set before finish sends it. I keep the explicit finish() as it is. Dropping it would be a separate change, and with the result set first it does no harm.

The test has to model how a device behaves, because reading the result code after the activity is torn down would pass even with the old order. I'll write a small ShadowActivity subclass that records getResultCode() on the first finish(), while isFinishing() is still false, and then defers to super. The test starts ChatRemind with a user_id extra, presses back, and asserts that the recorded code is 12. I'll apply the shadow only to this test through @Config and leave it out of the ActivityGroup setup, because that group's own shadow would probably take over this activity's finish().